The issue 83 coverage for a patient seeing her scale result has two problems. The 查看结果 check runs in its own test on a scale that is already finished in the fixture data (601 on consult 50101), not on a scale she fills during the walk. The cancel check also cancels the scale she has just filled, which is not how a doctor's 确认取消 is used. The tests should follow what really happens. A scale she fills herself should show 查看结果 only while its doctor allows it, and it should open that scale's own result. Cancelling should apply to a scale she has not filled yet.

Right now scaleResultShowsWhileTheDoctorAllowsIt logs in as 王芳 and opens the chat for team_50101. It has the doctor send scale 402, drags the list until 点击填写 is on screen, and taps it to reach her 量表 tab. Then it checks that the already-finished 601 shows 已完成 with no 查看结果. It ticks and then unticks java/scale/client/display for 601 and checks that the button comes and goes. The finished row depends on seeded data, not on anything she did. The setup also needs a small screen qualifier, a hand-made scroll, and a loop to skip pages the login queued. All of that is probably fragile, and it does not show that the result she opens belongs to her own answers.

The longer walk further down the file already takes her through filling a scale on appointment 50001. It keeps the questionnaire id in sent and confirms that her tab shows 已完成 and no 立即测试. That is the natural place to test result visibility. So I will delete the separate test and continue that walk. First I assert that 查看结果 is missing while the doctor has not allowed it. Then the doctor posts display true for sent. I reopen her record page through the existing scaleRow helper on the form intent, tap 查看结果, and check that the started activity is ScaleTestResultWebViewActivity with scaleId equal to Long.parseLong(sent). Finally I post display false and check that the row is back to 已完成 without the button. The scaleRow helper stays as it is; only its caller changes.

The result page is started from main, and earlier steps in this walk may have left other starts queued there. Taking only the next started activity could pick up an unrelated page. I will use the same kind of loop the old test used: settle until something is queued, pop it, and repeat until the class name matches ScaleTestResultWebViewActivity or nothing is left. If the loop ends with null, the following getLongExtra fails loudly, which is acceptable for a test.

The cancel step needs a different target. It currently cancels sent, which by then is filled and may even have its result showing. A doctor's 确认取消 makes sense for a scale the patient has not filled yet. I will have the doctor create another 402 questionnaire on 50001. Then I look it up in server.store() under scale_questionnaires, filtered by appointment_id 50001 and status UNCOMMITTED, take the first match's questionnaire_id, and cancel that one. This assumes only one uncommitted questionnaire exists on 50001 at that point. sent should already be committed, but the filter is worth a second look if fixtures change. The remaining steps after the cancel stay as they are: reopen AppointmentDetailActivity, dismiss 我知道了, and check the cancelled state with no 立即测试.

Order matters here. The display checks must run before the remind_fill step and before the cancel. The remind_fill step opens the REFILL card from again, not main, so it should not clash with the result intent we pop. That is why the new code goes right after the 已完成 assertions on the filled tab.

What the tests should pin down is this: 查看结果 is absent by default for a scale she filled; it appears only after display true, and it opens that same questionnaire's result; it disappears again after display false while the row still reads 已完成. Cancelling an unfilled scale shows it as cancelled with no 立即测试.